The photo vault library reaches its layouts, view IDs, strings and drawables through a hand-kept AppResources holder with nested groups such as ViewLayouts, Ids, Layouts, Drawables and Strings. This indirection is confusing and easy to get wrong, and some icons are even looked up under a layout group. Code and tests should reference the library's resources directly through the standard generated R class, so each kind of resource is obvious at the call site.

In the image viewer activity, onCreate inflates AppResources.ViewLayouts.activity_image_view and finds the pager, play, previous and next views through AppResources.Ids. The other activities, the gallery adapter and the viewer test go through the same holder. The holder splits into groups that don't match Android's resource kinds. The main activity takes its content view from AppResources.Layouts, while GalleryAdapter passes AppResources.Layouts.play and mime_audio to setImageResource, where a drawable belongs. Keeping that mirror in sync is an ongoing cost and a source of confusion. Because the generated class is com.melnera.photovaultlib.R, I can swap the import and use R.layout, R.id, R.string and R.drawable directly. I prefer this over reorganising the holder's groups, because the R class already does that grouping.

In this file only the import and the five references in onCreate change. The rest of the flow stays as it is: the URL parsing, the SlideshowHandler and the click listeners. The same swap is needed in the help activity, the main activity, GalleryAdapter and the viewer test, where the pause_play and play_image drawables move to R.drawable. Other callers probably exist too and still need a look. After that, AppResources may be unused and could go. The existing test should still pass: paging with next and previous, the first and last photo toasts, and the play icon swapping between pause_play and play_image, which checks that the icon's drawable was created from the expected resource ID.